Several classes across the waterfall templates, fragments and item holders still contain casts that are no longer needed: to Object, MediaExtend, WaterfallRowObject, View and AutoPlayFragment. The generic types already give these expressions the right static type. The casts clutter the code, trigger redundant-cast lint warnings and hide where the types really come from. They should go, with no change in behaviour.

In the template bindRowData overrides, row.getRowDataExtra() is passed to holder.bindData through an explicit (Object) cast. In the orange-children branch, recommendRow.getItems().get(0) and get(1) are each cast to MediaExtend before being added to an ArrayList<MediaExtend>. The same pattern shows up elsewhere: guessRow.getData().get(0), rowObject.getData().get(position), mediaData.getItems().get(0), data.getRows().get(rowIdx) and fragmentRef.get() are all cast to the type their generic containers already declare. It probably dates from when those collections or references were raw types. Inside the templates, dropping the casts is purely cosmetic, provided getItems() really returns a List<MediaExtend>. If it still returned a raw or wider type, the adds would stop compiling, so the compiler is the check there.

The one case that needs care is bindData. If MediaItemHolder has overloads, taking away the (Object) cast could change which overload is picked once getRowDataExtra() has a more specific static type. I need to look at bindData's signatures before I remove that cast. If there is only one bindData(Object), or the return type is already Object, nothing changes. Otherwise the cast carries meaning and has to stay.

No new tests seem needed. A clean compile plus the existing waterfall binding paths should confirm the behaviour is the same.